The refinement pinch activities no longer compile against their base class, RefinementPinchActivity. They still override getter functions for the pinch images and the scale limits. These screens need to match the base class's current shape so the build works again. RefinementPinchSActivity must keep its narrower 0.5–1.2 scale range.

RefinementPinchSActivity overrides getPinchLeft, getPinchRight, getMaxScale and getMinScale as functions. The base class probably now declares pinchLeft, pinchRight, maxScale and minScale as abstract or open Kotlin properties. That would make these function overrides fail to compile. I'll turn each one into an override val with a custom getter. The images then still resolve through findViewById(R.id.pinchOne) and R.id.pinchTwo on every access, rather than being cached before setContentView runs. I'm keeping getters instead of initialized vals for two reasons: a plain initializer would run findViewById during construction, and a getter keeps the 1.2F/0.5F values exactly as they are.

The sibling pinch activities need the same pinchLeft and pinchRight conversion. Any Java or Kotlin callers of the old get* names in the base class still need a check. Java callers would keep working, since a Kotlin property still generates getPinchLeft() for them. A test should check that this screen clamps pinch scaling between 0.5 and 1.2 and that both pinch images are found.